Several fields on the hero carry names that say nothing true about what they hold, and the save-slot code reads and writes them under those names. The counter that Achievements adds to and that the slot labels show as hours, minutes and seconds is called a "spent count". The vector of pets moved out of the party is called "pending events". The per-monster array sized from the monster table is called "levels". Give these fields names that match their contents, everywhere they are used, without changing the save format or any behaviour.

Right now the save-slot class leans on three badly named Hero fields. When it builds a slot label it takes stats[12] and then calls GfxUtil.extractTimeUnit with units 2, 1 and 0 on spentCount, so the label shows that value as hours, minutes and seconds. In Achievements the same field is increased by progressVal, so it is clearly elapsed play time, not a count of anything spent. The pendingEvents vector is filled through Pet.read on load and written out through Pet.write on save, and GameMenu adds a party pet to it when the player stores one and takes it back out when the pet rejoins the party. So it holds stored pets, not events. The levels array is created in Hero with the length of GameDataLoader.monsterStats, and it is probably a tally of kills per monster type, not a set of levels.

The cause is only naming. Nothing is miscomputed. The names make the save code misleading, though. A reader of the serialize routine for "ARMS_ROL" would assume it writes a count of pending events, when what it writes is the pets kept in storage. I want to rename the fields to playTime, storedPets and killCounts and update every reference. Alongside that, the other vague Hero names get the same treatment: actionStep, autoRefresh, inCombat, dispatchState, onSkillTurn and onStepTurn. Skill's getImage and Pet's learnSkill2 are fixed in the same spirit.

I considered leaving the fields alone and adding comments, or adding accessor methods with better names over the old fields. Both keep the misleading public field names alive, and GameMenu, Achievements and the tests reach these fields directly anyway. A straight rename across all users is smaller and leaves only one name for each thing. Because these are plain public fields on a final class, the compiler catches any reference I miss.

The main edge case is the save format. The rename must not touch the byte layout. The serialize routine for "ARMS_ROL" still writes the int first, then the state, stats and equipIds arrays. Later come the active pet index, a byte for the stored-pet count, each pet, and at the end the short array now called killCounts. The load path reads them back in the same order. I keep every read and write in its current place and only change the field name, so existing saves stay readable. Both label builders in the save-slot class must switch to playTime, the one that loops over all slots and the one that refreshes a single slot. They should stay otherwise identical, including their slightly different punctuation in the prefix text.

Other places have to follow. GameMenu's store and retrieve code moves to storedPets. Achievements adds to playTime. Hero's initialisation allocates killCounts, and wherever kills are tallied has to follow, which still needs a look. ShopTest asserts on the stored-pet vector, so it needs the new name. I also need to search the rest of the project for spentCount, pendingEvents and levels on a hero, since any leftover use will fail to compile.

A test should pin down a save and load round trip. Set playTime, put a pet or two in storedPets, and fill killCounts, then save to a slot. After reloading, check that all three come back equal and that the slot label reflects the restored play time. The existing ShopTest flow of storing, retrieving and refusing retrieval when the party is full should pass unchanged apart from the field name.